The view holders for composite article blocks, such as the four-article grid, have to cast every entry of the block's article list to ArticleCardView before they can read its article and config. The list gives no guarantee that an entry is a card, so a wrong entry only shows up at bind time, as a ClassCastException that crashes the feed. The block should carry only article cards, so that layouts read each card's article and config directly. A wrong entry should then fail at compile time rather than in front of a reader.

Today FourArticlesWithImages binds slots article1 to article4 by position. For each slot whose view exists, it takes model.articles at that index and casts it to ArticleCardView, once for the article and again for the config. The comment already warns that the unchecked cast throws ClassCastException if the entry is another card type. The sibling layouts do the same thing with their own extra arguments: ThreeArticlesNoImage, ThreeArticlesOneImage2Side, ThreeArticlesNoImage2SideWithImage, ThreeArticlesNoImageOneSideWithImage and UpToFourArticles. The real cause is that the element type of CompositeArticlesBlock.articles is wider than what every consumer assumes. Each call site pays for that with a cast.

A safe cast with a skip on mismatch is one option. It would hide bad data as blank slots, and a recycled view could keep showing an old article. I would rather narrow the element type of the articles list to ArticleCardView. Then `.article` and `.config` resolve directly, the casts and the ArticleCardView import go away, and the comments stop mentioning ClassCastException. Positional indexing is untouched by this work, so the IndexOutOfBoundsException note stays. The "read and cast" wording becomes just "read", because no entry is cast any more.

Beyond these view holders, the declaration in CompositeArticlesBlock has to change. Whatever code builds that list probably needs a look too, because it may currently add other card types and will stop compiling until it is fixed. A test should bind a block of four cards and check that each slot receives the article and config at its own index. The compile-time typing then replaces any runtime check for mixed entries.